The gift card payment screen can crash when a Moneris charge finishes after the user has already left the fragment. Showing the order-complete or charge-error dialog then fails because no context is available. These late results should be dropped quietly instead of crashing the app.

In GiftCardMonerisPaymentFragment, displayOrderCompleteAlert builds an AlertDialog.Builder from the fragment's context field right after its log line. displayChargeProcessingError logs and then hides loadingProgressContainer, and then probably builds a dialog the same way. Both are probably called from an asynchronous payment callback, which can fire after the fragment has detached. If context is null at that point, the builder crashes. I'm assuming context is set in onAttach and cleared in onDetach, and I still need to confirm that.

The smallest fix is to return early from both methods when context is null, before any UI work is done. That covers every caller without having to cancel the in-flight request. It is acceptable to skip the dialog here, because the user has already gone. The log line still runs first, so the result remains traceable. A test should detach the fragment, trigger each callback, and confirm that nothing is thrown and no dialog appears.